Checking whether a symptom is still used by any disease does not work properly. The per-row helper that looks up disease–symptom links is created but never opened, so the lookup cannot query the database. Deleting or editing symptoms depends on this check returning the correct answer.

In IsUsedBySympt, the loop walks the cursor of all diseases. For each row it builds a new DbDiseasesSymptoms and calls IsUsedBySympt(nId, nID) on it, but it never opens that object. The doc comment even says none are opened or closed here. The helper probably follows the usual open/close pattern, so its database handle is unset when the query runs. That would fail or return nothing, and the method would then wrongly report the symptom as unused.

The simplest fix keeps the current structure: open the helper right after constructing it, run the check, and close it before the break, so no handle leaks when a match ends the loop early. Creating one helper outside the loop would be cheaper, but I'm keeping this change minimal. On an empty table the loop never runs and the method still returns false. I'll update the comment to match. A test should confirm the method returns true for a symptom that is linked to some disease, and false otherwise.